When add-lap is on and the stopwatch is reset (for example by a shake) right after a stop, a lap can still turn up afterwards, so the reset list is not empty. The activity's timer should also stop running once the screen is destroyed.

On reset, the activity marks resetSelected, deletes the laps and then resets the stopwatch. The laps are deleted first so the list or statistics reloaded inside resetStopWatch come back empty. But an add-lap Stop can leave lapInsert set, so a lap is still pending. Probably that pending insert is honoured later, after deleteLap has already emptied the table. I clear lapInsert in the reset branch, before deleteLap, so the pending lap is dropped along with the others. I prefer this to deleting again later, because the existing "delete, then reload" order stays correct. A test should enable add-lap, reset by shake, wait briefly, idle, and then expect zero laps in DBHelper.

Separately, onDestroy only calls super.onDestroy() and runs System.gc(), and leaves the activity's timer scheduled. A task still firing after the activity is gone could touch a dead screen, and it could probably also carry out stale work such as that pending lap. So I cancel the timer in onDestroy and null it, guarding against it never having been created.